Our Kotlin code reads SdkPreferences values and scan-result timestamps through Java-style getter and setter calls such as getLastSavedTimestamp(), setLastSavedTimestamp() and getUnixTime(). That is noisy and inconsistent with idiomatic Kotlin. Callers should be able to use plain property access for these values, with the same behavior.

Today isNotCachedData in WifiModelImpl calls SdkPreferences(context).getLastSavedTimestamp() and compares it against it.getUnixTime(), an extension imported from the storevisit common model package. If the saved timestamp is greater than or equal to any result's time, the function returns false. SavePointUseCase does the same kind of thing with getSendDataCount() and setLastSavedTimestamp(...). SdkPreferences and the ScanResult extension are probably being turned into Kotlin properties, so each call site has to switch to lastSavedTimestamp, sendDataCount and unixTime, and the import has to change to the property name.

This is a rename only. The >= comparison, the 300 send limit and the per-sample timestamp write all stay the same. Other callers of the old accessors probably exist and still need a look, because leftover calls will stop compiling. A test should check that a scan result whose time equals the saved timestamp still counts as cached. It should also check that a property write is what later reads return.